The end-of-channel message item should bind its action button without the layout declaring any view id. Today binding depends on the `action_button` id. Dropping that requirement means this layout adds no entries to the app's id set, so none of the app's existing ids move.

Today `ItemChannelEndMessageBinding.bind` looks up the button with `findViewById(R.id.action_button)`. If the lookup fails, it throws a `NullPointerException` naming the missing resource. That ties the binding to an id in the layout, and I want the layout to declare none, so the lookup has to go. The layout's shape is fixed: a `LinearLayout` root with the message first and the action button after it. So I can cast the root and take `getChildAt(1)` as the `Button`. I'll add a short note on `bind` explaining the positional contract, because nothing else in the code states it.

The catch is that the binding now depends on child order. If someone reorders or inserts a view, `getChildAt(1)` returns the wrong view and the cast fails, or it returns null. Either way the old clear "Missing required view" message is gone. I accept that to keep the id count stable. The layout XML probably still carries the id and needs a look so it can be dropped. A test should inflate the layout and check that `bind` returns the same `Button` instance as the root's second child.